The episode screen never offers "delete" for a downloaded episode. Once a remote episode is cached on disk, the delete menu item stays hidden, so users cannot free the space from this screen. Delete should appear for remote episodes that have a local file. Download and cancel should keep their current behaviour, appearing only for remote episodes not yet on disk. All three stay hidden when there is no cache service or playlist.

Both `updateDownloadMenu` and `onPrepareOptionsMenu` compute `canHaveFile` for the current item. From the doc comment and the tail of that assignment, it is true only for a remote item whose file is not on disk, with `!audioCacheService.hasLocalFile(filename)` as part of it. The delete item's visibility is `canHaveFile && audioCacheService.hasLocalFile(getCurrentFilename())`. That requires the file to be both absent and present, so it is always false. `getCurrentFilename()` and `filename` probably name the same file. Download and cancel are right to depend on `canHaveFile`. Delete simply reused a condition that excludes exactly the case it exists for.

I could add a second flag next to `canHaveFile`. It is simpler to spell the condition out inline: `item != null && item.isRemote() && audioCacheService.hasLocalFile(getCurrentFilename())`. The null check matters because the playlist may not have an item at the current index. Local, non-remote items still get no delete, and the branch without a cache service or playlist still hides everything. The condition has to change in both places, because `updateDownloadMenu` compares the old and new visibility to decide whether to rebuild the menu. The doc comment needs rewording too. The sibling episode activities share the same pattern and need the same fix. A test should pin down three cases. A cached remote episode shows delete and hides download. An uncached remote episode shows download and hides delete. A null or local item hides delete.